ReaderLoadAction's comments say it runs a boundary refresh and skips only while one is in progress. It is really the TOC row tap handler in the reader's navigation panel. Its documentation should describe the chapter switch and the current-chapter skip, so readers stop misreading it.

Today the class doc says each call clears the loading flag and, unless `refreshing` is set, runs one boundary refresh. The comment at the check says `refreshing` means a refresh is already in progress, so `refreshBoundaries` is skipped. My reading of how the panel builds this action is different. The captured `readerState` is the row's chapter, and `refreshing` is that row's `isCurrent`. So the work after the check is probably a switch to that row's chapter, and the early return is what happens when the user taps the chapter that is already open. I am changing only the two comments. The field names and the logic stay the same, because the code already behaves correctly and renaming fields would spread into every place that builds the action.

One detail still matters and should stay documented. `loadingState` is set before the check, so a tap on the current chapter still ends the loading state. The new panel test should pin down both paths. Tapping another TOC row should switch to its chapter. Tapping the current row should do nothing beyond clearing loading.